Screen-view tracking in AnalyticsTracker builds its event parameters through an unclear helper type, `a_2` from the `v1` package, instead of a standard Android Bundle. That makes the code hard to read and ties it to an odd dependency. The parameters should be built directly as a Bundle, and the logged event and its contents should stay the same.

Right now trackScreenView builds an `a_2` instance and calls `b` with "screen_name" and "screen_class". It then calls `a()` to get the value handed to `analytics.logEvent("screen_view", …)`. Nothing in this file says what `a_2` is or what `b` and `a()` do. Since logEvent takes a Bundle, `a()` probably returns one, and `b` probably puts a string under each key. The wrapper hides that behind unclear names. I'll build a `Bundle()` directly, fill it with `putString` for the same two keys, and pass it as is. Once that's done the `v1.a_2` import goes.

The file needs `android.os.Bundle` imported. I should check whether it's already among the earlier imports, which I haven't listed here. The Timber debug line stays. I also need to check whether other files use `a_2`, or whether it can be deleted. A test should confirm logEvent gets "screen_view" with both string keys set to the values passed in.